Robolectric tests that send from the compose screen cannot get past SmsManager, because it asks the platform SMS service for the subscription and Robolectric provides no such service. The test host should let tests enable sending, so compose and send flows can be covered.

The Host test helper already registers the contacts and telephony providers and idles the main looper, but it does nothing for the platform SMS service. When the send path reaches SmsManager, the manager looks up the "isms" binder to find the subscription. Under Robolectric nothing is registered under that name, so the send fails after the message is stored and before any sent result can come back. The new ComposeActivityTest calls Host.enableSms() in its setUp next to registerProviders(), so that is the one name tests use.

I plan to register a default ISms stub through ShadowServiceManager.addBinderService. A do-nothing stub is enough because tests only need the lookup to succeed, not real behaviour. The catch is that TelephonyManager caches service handles, and a cached handle has to be a remote binder. Ours is local, so I also turn caching off with TelephonyManager.disableServiceHandleCaching(). A test should check that sending from the compose activity stores an outgoing message instead of failing.